The EPG parser is written against helper classes whose names say nothing about what they do, such as the trim, substring, take, sort and null-check calls and the regex type for the tvg-url pattern. The rest of the app is moving to the standard Kotlin library names, and the parser now stands out. Other code also reaches it under different names: the playlist loader reads the pattern as `guideUrlRegex`, and the download job calls `parseGuide`. Neither name exists yet. The parser should use the standard library directly and answer to both names, and parsing behaviour should not change.

Right now `loadGuide` reads a gzip or plain XMLTV file with a pull parser. For each `programme` element it takes the part of the `channel` attribute before the first `@`. It captures the trimmed text of the first `title` only. On the end tag it keeps the show if the channel is wanted, the show overlaps the window and the title is not empty. Each channel's list is sorted with `ChannelComparator(2)` and stored in `guides`. The time parser trims its input. If the value is shorter than 20 characters it parses the first 14 as UTC, otherwise it uses the pattern with a zone, and it returns seconds. Every one of these steps goes through classes like `q4.j_2`, `k4.g_2` and `a4.h_2`, whose roles are unclear from their names. `urlTvgPattern` is a `q4.h_2` built with a flags argument of 0.

Other classes are already being moved onto `Intrinsics`, `StringsKt` and `CollectionsKt`. `ArchiveActivity` now sorts with `CollectionsKt.sortedWith` and `SortComparator2`. The parser should match that. It also has two callers that use names the class does not have, so they won't resolve until those names exist.

For the names, I prefer aliases over renaming. `guideUrlRegex` will point at the same `Regex` instance as `urlTvgPattern`. `parseGuide` will simply call `loadGuide` and declare the same exceptions. That way any code still using the old names keeps working, and there is still only one body of parsing logic. Renaming would force me to track down every existing user, and I would rather not do that in the same step as the library swap.

The mapping I'm assuming:
- `y0` becomes `StringsKt.trim` on a `CharSequence`.
- `v0(value, '@', value)` becomes `substringBefore` with the whole value as the fallback.
- `x0(value, 14)` becomes `take`.
- `g_2.a` becomes `areEqual`.
- `g_2.d` becomes `checkNotNullExpressionValue`.
- `g_2.b` becomes `checkNotNull`.
- The sort becomes `CollectionsKt.sortedWith` with `SortComparator2(2)` instead of `ChannelComparator(2)`.

I still need to check that `SortComparator2` with kind 2 orders shows the same way `ChannelComparator(2)` did. I also need to check that the old regex with flag 0 really meant no options, so the one-argument `Regex` constructor matches it.

On edge cases:
- A channel id without `@` must stay whole, which the fallback argument of `substringBefore` covers.
- `take(14)` on a string shorter than 14 characters returns the whole string, and the parse then fails inside the try and returns null as before.
- A null result from `parse` trips `checkNotNull`, which throws inside the same try, so the method still returns null instead of propagating.
- An unparsable stop time still becomes 0 and fails the `stop > windowStart` check.
- Text outside a programme is still ignored because `channel` is cleared after each `programme` end tag.

The playlist loader and the download job have to compile against the new names. Nothing else in this class should need to change.

Tests should cover the time parser on three inputs: a full value with an offset, a 14-digit value read as UTC, and a garbage value that returns null. For `loadGuide`, a small XMLTV sample should show that `channel="a@b"` is keyed as `a`, that only the first non-empty title is kept, that shows outside the window or with empty titles are dropped, and that each channel's list comes out in the comparator's order. Calling `parseGuide` on the same file should fill `guides` identically. `guideUrlRegex` should be the same instance as `urlTvgPattern`, and it should still extract the URL from both `url-tvg` and `x-tvg-url` headers.